The base phonemes now live in one catalogue, but the labialized diacritic still takes its feature, the w sound, from the older phoneme table. It should use the shared catalogue. Other code also needs to read the long diacritic through an accessor, as it does for other tables.

LABIALIZED is built through createWithDefaults$default with mask 448, which per its comment keeps the feature and nulls the example and description. The feature passed in is IpaPhonemes.w_voicedLabioVelarApproximant. Phoneme now defines w_voicedLabioVelarApproximant as an ArticulationFeature with symbol "w" and flags 14680879, and other code such as LabialVelarSymbols and PhonemeProcessorKt already names base sounds through Phoneme. I will point LABIALIZED at Phoneme.w_voicedLabioVelarApproximant. The other arguments and the mask stay as they are. I still need to check whether anything else reads IpaPhonemes, and whether that table is meant to go away.

LONG is a public static field, but callers probably expect a getter, following the getYe and getVoicelessLabialVelarStop pattern. I will add a static getLong that returns the same instance, not a copy, so identity checks still hold. One test should pin that LABIALIZED's feature is the same object as Phoneme.w_voicedLabioVelarApproximant. Another should pin that getLong() returns LONG.